The test for the seller shipping a mould order and the buyer receiving it starts from an order planted straight into the fake server's store. Nothing checks that a buyer can actually buy a mould through the app and then find that order in My Orders. I want this scenario to start from the real purchase path: browse the mould market from home, open a mould, place the order, pay from the wallet, and view orders. The new order should show as awaiting shipment, and the seller's shipping and the buyer's receipt should then run on that order.

Right now theSellerShipsAMouldOrderAndTheBuyerReceivesIt calls users() and then order(0, 1, 1200). That helper writes a finished row into the "orders" table and returns it. The rest of the test signs in as the seller, opens MineMoOrderDetatilActivity at index 0, checks that the content is a MoDetailTransactionFragment, and carries on with shipping and receipt. So the test starts after the buyer's part is already done, and a break anywhere in market, detail, confirm or payment would go unnoticed. I'm renaming the test to aMouldBoughtInItsDetailIsFoundInMyOrdersShippedAndReceived, because it now covers the whole lifecycle.

To buy through the UI, the server needs a mould to list and an address for the confirm screen. I'll seed a "moulds" row owned by the seller, with category, type, model, a price of 1150, a freight string of "50", delivery flags, a city and coordinates, an empty ImgPath, an empty ImageArr, and a CreateTime from Store.now(). I'll also seed an "addresses" row for the buyer with addresser 李四. Writing these as nested LinkedHashMap puts would be noisy, so I'm adding a small private put(Object... kv) helper that builds an ordered map from key/value pairs. It casts every even-index argument to String and assumes the count is even. That's acceptable for test-only code. I'm setting buyer.Balance to 1500 so the wallet can cover price plus freight. Whether the server actually deducts that total still needs a look in its order handler.

The flow drives real screens. I open the main screen, click child 1 of rcy_home (the mould market entry), build MouldMarketActivity from nextStarted(), and wait for rec_mo_detatil to have more than one child. Index 0 is probably a header or filter row, so I click child 1. MoDetatilActivity loads asynchronously, so I wait until tv_mo_price exists and its text starts with "￥" before clicking tv_place_order. On MoConfirmOrderActivity I wait until rb_wallet_pay mentions "1500.0" and tv_company_name contains "李四". That proves both the balance and the address came back from the server before I submit with tv_order_place. Then PaymentCompletedActivity's rtv_over ("查看订单") should start MineOrderActivity.

I could leave order() in place and only add a separate purchase test. But the point of the request is that shipping and receipt run on the order the buyer created, not on a fixture. So after the purchase I fetch the order with server.store.table("orders").get(0) and hand that map to the unchanged seller/buyer half under the same variable name, mould. That works only if the purchase is the sole order in the table, which holds because this test seeds no others. The order() helper stays for the other tests in the class.

On the buyer side I take tab(started(MineOrderActivity.class), 0, 1) and assert that the first row's tv_state reads "订单状态：待发货". That pins down that a freshly paid mould order lands in the in-progress tab with the awaiting-shipment status, before the seller acts.

The new code needs imports for MouldMarketActivity, PaymentCompletedActivity, MoConfirmOrderActivity, MoDetatilActivity and java.util.ArrayList. The waitFor guards matter: without them the test would click before the asynchronous loads finish and fail intermittently. The remaining assertions stay the same, so the test still covers the seller's detail fragment and the shipping and receiving steps, now on a realistically created order.